The refill-successful screen's dependency holder builds its providers, including the view model, but no fragment can receive them. It is also tied to the broad payment component rather than the dependencies this screen needs. The refill success fragment should be injectable with its view controller from the screen's own component, built on its refill-success dependencies.

Today ProviderHolder3 takes a RefillSuccessfulModule and a PaymentComponent. It builds a context provider, repository and use-case providers through PaymentProvider, and a view model provider through RefillSuccessfulFactory. Nothing consumes these, because the holder implements no component interface and has no inject method. So RefillSuccessfulFragment never gets its viewController. I want the holder to act as the screen's component: it implements RefillSuccessfulComponent and overrides inject(RefillSuccessfulFragment), which sets fragment.viewController by casting viewModelProvider.get() to RefillSuccessfulViewController. This follows the pattern the map and lost-ticket components use.

The constructor parameter becomes RefillSuccessDependencies. PaymentProvider has to take the same type, and its case 0 now returns the ErrorHandler instead of a shared dependency. That matters because RefillSuccessfulModule's store needs an ErrorHandler. The cast inside PaymentProvider to ApplicationComponentImpl still relies on the dependencies really being the application component, and that needs a look. A test should check that inject puts a non-null RefillSuccessfulViewController on the fragment and that the cast holds.